The sixth module's notice screen still uses its own notice adapter. Meanwhile the surrounding screens (friend list, notice list, the "mine" panel) now route to the shared release-second home, VIP and login components. The notice screen should render its rows through the same shared notice adapter, so that all these screens behave consistently and the sixth module's duplicate adapter can eventually go away.

Right now SixthNoticeActivity imports SixthNoticeAdapter from the sixth module's home.adapter package. It builds that adapter with the activity, the item_sixth_notice layout and the shared mNoticeBeans list, then sets it on mRvNotice with a vertical LinearLayoutManager. The neighbouring screens are moving to release-second classes: ReleaseSecondBuyVipActivity, ReleaseSecondTrackActivity and ReleaseSecondLoginWidgetUtil. Because of that, this screen is the odd one out. The change is just swapping the field type, the import and the constructor call to ReleaseSecondNoticeAdapter. I keep the sixth module's own R.layout.item_sixth_notice and R2 bindings, because the layout and view ids still live here.

What I have to confirm is that ReleaseSecondNoticeAdapter accepts the same (context, layoutRes, List<NoticeBean>) constructor. It also has to work with BaseQuickAdapter's OnItemChildClickListener. Its convert method must look up child ids that actually exist in item_sixth_notice, or the rows will crash or stay blank. The comment about mNoticeBeans still applies: the list must be changed in place and never reassigned. A quick check should open the notice screen with and without data, confirm the empty layout toggles, and confirm that item child clicks still fire.